The binding classes call their base-class hooks through unclear one-letter names (E(), I(), and in other bindings e(), o(), v()), and the full-rebind method is called markDirty. Readers can't tell what these calls do. The bindings should use the standard ViewDataBinding names, and every binding should give an explicit answer to setVariable, so the classes read and behave like ordinary data-binding code.

In FavArticleItemBinding2, markDirty sets dirtyFlags to 1 and then calls E(). The constructor clears the root tag, calls I(view) and then markDirty. From how they are used, E() is probably the rebind request and I() the root-tag setter, so I'm renaming them to requestRebind and setRootTag, and markDirty becomes invalidateAll. The flag value and the call order in the constructor stay as they are. This binding has no variables, so setVariable just returns false, as in PostTagBinding and MainActivityBinding2.

I'm renaming rather than adding wrappers around the short names, because wrappers would keep two vocabularies alive. The same rename has to reach every binding: MarkTitleBinding, LfDetailSearchBinding, CardActionBinding and the others. That includes e() becoming notifyPropertyChanged, o() becoming executeBindings and v() becoming hasPendingBindings. Bindings that do have a view model take variable id 2 in setVariable. Comments that mention markDirty also need updating, and any outside callers of markDirty still need a look. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false here.